In the email dialog's OK handler, the text read from the email field is stored in a variable called `num`. The name looks like a leftover from a phone-number dialog and misleads readers. Rename it so it clearly holds an email address, with no change in behavior.

When OK is clicked, the listener reads `emailField` into a local named `num` and logs it in a debug message. If the value is not empty, it passes it to the activity's `onEmailEntered` and dismisses the dialog. Otherwise it sets an inline error on the field and the dialog stays open. The name `num` suggests a number, which is probably a copy from a similar number-entry dialog, though that is unclear. Someone reading the handler has to stop and work out that it is really an email string.

I'm renaming the local to `newEmail` in all four places: the declaration, the log call, the `isNotEmpty` check, and the `onEmailEntered` call. Nothing else in the method changes. This is a purely local rename, so nothing outside the method needs to change. Existing tests should still pass: non-empty input reaches `onEmailEntered` and dismisses the dialog, and empty input sets the error.